SwitchFunction2 keeps the code for many kinds that nothing in the codebase ever constructs. This includes the self-destruct delay, the request-control and call event builders, the chat-room interlocutor lookup, the user fingerprint copy and the two error-mapping kinds. The dead branches drag in Room, Android clock, scheduler and many chat POJO dependencies that the live kinds never touch. That makes the class harder to read and harder to build on its own. I want the class reduced to the kinds that call sites really build, with unchanged behaviour for those kinds. The unused bodies should be kept aside rather than lost.

Today `apply` switches on `this.kind` and handles kinds 2, 7, 10, the sequence-related cases and the default branch. It also handles 5, 6, 8, 9, 15, 18 and 19. Kind 5 delays a `SelfDestructEventInfo` until its TTL deadline on `Schedulers.computation()` and wraps it in `DestructHandler` and `DestructFinalizer`. Kinds 6 and 18 build `PreparedLocalEvent`s for request control and calls. Kind 15 copies a `User`, and kind 19 finds the first member of an `SFChatRoom` that is not the given user. Kinds 8 and 9 go through the public `mapError`. That method maps ERR_KEY_002 to `InvalidKeyException`, or maps `EmptyResultSetException` to `OutboundSessionException`. The class already carries the comment "Unbuilt kinds (no call site builds them) stand in unnamed/unbuilt/". So the intent is clear: these kinds have no builder among the code we keep, and their bodies belong in that holding area, not here.

The problem is that these branches are the only reason for a long list of imports. That list includes androidx.room's `EmptyResultSetException`, `SystemClock`, `Schedulers`, `Scheduler`, `Time_extKt`, `TimeUnit`, `Objects`, `User`, and the chats control and internal POJOs plus `SFChatRoom`. They are also the only users of the local `EmptyConfig config`, which only kinds 6 and 18 read. Every one of those is a compile-time dependency that the live kinds never touch.

I'll move each unbuilt case body out to the unbuilt holding file, keeping the text as it is and adding a short header that names the kind. Kind 6 goes with a note about its only known builder, which lies outside the code we keep. That is better than leaving the cases in place and commenting them out, or throwing for those kinds. Commented code would still clutter the switch. An explicit throw would still need some of the types and would suggest the kinds are reachable. Moving them keeps the logic recoverable without this class depending on it. Once 8 and 9 are gone, `mapError` has no remaining use inside the class, so it goes too. The `config` local and the imports used only by the dropped branches go as well. `Single`, `DBSequence`, `SchedulerProvider`, the crypto and sequence types, `List`, `NoSuchElementException` and `UUID` stay, because the remaining cases still use them.

The main edge case is a caller that really does build one of these kinds. After the change such a kind falls through to `default`, which treats the input as a sequence and would probably fail with a cast error instead of doing the old work. Before removing anything, I need to check every construction of `SwitchFunction2` across the project and confirm that none of them passes 5, 6, 8, 9, 15, 18 or 19. `mapError` is public, so I also have to search for outside callers. Only if there are none can it go without replacement.

Other pieces change alongside this one. The holding file gains the moved cases and the imports they need, such as `User`. Related mapper classes like `MultiStepFunction` get the same treatment for their own unbuilt kinds, so the pattern stays consistent. The three adjacent "Unbuilt kinds" comments that end up side by side are harmless, but I may tidy them later.

A test should pin down that every kind still built keeps its exact output. That covers kind 2's `mapInput`, kind 7's curve25519 lookup and its `NoSuchElementException` message, kind 10's token handling, the `toSequenceWithPreview` path, and the default branch with its `defaultLocalId` fallback. Beyond that, the class should compile with Room and the chats POJOs absent from its imports.